When buying a recharge good that has several form fields, the confirm-account step opens one dialog per field. Each confirmation asks for the bottle balance again, and the payment dialog can open more than once. The user should instead confirm all entered values in a single dialog, leading to a single payment dialog.

Right now the click handler in StoreGoodsDetailActivity loops over goodsRechargeFormConfigs. For each config it finds the EditText tagged with configCode in clInput and calls ConfirmAccountDialog.showDialog with that field's text. Every one of those dialogs has its own callback, which calls mViewModel.getUserBottleNumber() and dismisses. So a good with N fields puts N dialogs on screen, and confirming them all triggers N balance requests. Each answer opens the payment dialog, so the user can end up paying through more than one.

I'll gather the field texts first with joinToString("\n") and then show one ConfirmAccountDialog holding the combined string, one value per line. The single callback keeps the same body: request the balance, dismiss. I'd rather do this than add a guard flag around the loop, because the user should see every value they're confirming. A single-field good should look exactly as it does today. ConfirmAccountDialog probably needs checking to make sure it lays out multi-line text properly. A test should pin down that two fields give one dialog, that the dialog shows both values on separate lines, and that confirming calls getUserBottleNumber exactly once.